In the product detail purchase screen, the grid of flavour options is built by a helper whose name says it returns place-of-origin ("chandi") data, while it actually returns flavour ("kouwei") entries. The code should read truthfully so later work on an origin list doesn't go wrong.

In initData I build kouwei_data_list and a SimpleAdapter for pro_detail_buy_gridview, and feed it from getChandiData. That helper loops over the kouwei array and puts each entry under the "text" key. So the grid really shows flavours, but the method name claims it returns origin ("chandi") data. Nothing breaks at runtime. The trouble is that anyone adding a real origin list would probably reach for getChandiData and get flavours back.

The fix is a straight rename to getKouweiData, with the one call site in initData updated to match. The body stays as it is, along with the adapter's layout, the "text" key and R.id.text, so behaviour does not change. I still need to search the class for any other caller of the old name, because the build would fail on a leftover one. Since behaviour is unchanged, it is enough that the project compiles and the grid still lists the kouwei entries.